The favorite-button click handling in the playback screens branches on the current source name through a set of helper checks called `a`, `b`, `c`, `d`, `i`, `k` and similar single letters. Nobody can tell which source each one tests without opening the helper class, so the local, Douban, TuneIn, vTuner and iHeartRadio branches are hard to review and easy to get wrong. Every source check should read by the source it tests, in this listener and in every other screen that uses them. Playback and favorite behavior must stay exactly the same.

This listener reads `status.getSource()` and routes the favorite tap through calls on the fully qualified `org.teleal.cling.support.c.a.f.SourceNameChecks`. If `a` is true and `b` is false, it shows the `collect_msc_disable` toast and returns. Otherwise the `i` branch handles the Douban-style like, `c` tags the track `sourceType = "TuneIn"` and calls `toggleTuneInFavorite`, `d` shows a wait message and calls `addVtunerFavorite`, and `k` runs the iHeartRadio path. The checks work, but the letters say nothing, so the branch comments carry all the meaning. From those comments and the code in each branch, I infer `a` means local, `b` means phone music, `c` TuneIn, `d` vTuner, `i` Douban and `k` iHeartRadio. I still need to confirm each one against its body in the helper class before renaming.

I will rename the methods on the helper itself rather than wrap them or add comments at each call site. A wrapper would leave two names for the same check, and comments drift out of date. Renaming at the definition makes the compiler point to every caller. The other click listeners in other files repeat the same routing and need the same edit. `PlayControlFragment3` also uses more letters that need descriptive names: `h` for USB disk, `f` for TTPod, `l` for QPlay, `m` for the Ali RPC source and `n` for Ximalaya. So the rename covers the whole helper, not just the six used here.

This is purely a rename, so control flow stays exactly as it is. That includes the early `playUri = albumCover` assignment and the standalone call to what becomes `isTuneIn(source)` inside the first `if`, whose result is thrown away. I rename that call like the others. Whether it is needed at all is worth a separate look later, and I won't mix that question into this step. The fully qualified form stays in this file, because it may be there to avoid a name clash. I still need to check that. The `Log.i` tag and message stay as they are.

The main risk is a mismatch between a letter and the new name, because that would silently swap branches. A test should fix, for each renamed check, the result it returns for a representative source string of each kind, including ones that contain "TuneIn" or "Ximalaya". Those results must match what the single-letter methods return today. A build of all callers confirms that no old name is left.